The logging helper's error method is called through the cryptic name `LogUtil.g`, which says nothing about what it does and makes every catch block across the app harder to read. Callers should use a clear, self-describing name for logging. Nothing else should change: the tag, message and optional exception are still passed the same way.

In HomeGoodAdapter every catch block reports failures by passing the tag and `ex.getMessage()` to `LogUtil.g`. One of these blocks then returns null. The same single-letter call appears throughout the app: in activities, custom views like BannerPager and ContentGallery, FragmentUtils and HWApplication. Some callers pass only the tag and message, and others also pass the exception. The name `g` is unclear, and that is the whole problem. The logging behavior itself is fine. I'm renaming the call to `LogUtil.log` everywhere rather than adding an alias next to `g`, so there is only one name to learn and nothing old left behind.

LogUtil must expose `log` with both the two-argument and three-argument overloads. Otherwise some callers won't compile, so that class still needs a look. Every remaining reference to `g` across the project has to be caught, including files not listed here. Control flow in each catch block stays exactly the same, including the null return and the `finish()` calls elsewhere. A test only needs to confirm that both overloads still write with the given tag and message, and that the project builds with no remaining `g` callers.